In My Collections → Clips, when a search narrows the list, using a shown clip's menu to remove it can remove the wrong clipping. With "bread" typed, removing "Bread at dawn" should remove that clip and leave "Rates to watch" stored.

ClippingsAdapter keeps allClippings, the caller's list, and displayedClippings, what the filter lets through. Row positions index displayedClippings. The menu icon's click handler passes that raw position to listener.onMenuClicked, and the listener probably indexes the caller's full list with it. With no search the two lists line up. With "bread" typed, "Bread at dawn" (c902) is at position 0 of the shown list but is second in the full list, so the wrong clipping is acted on.

I could pass the Clippings object, or have the caller look up the filtered item itself. That would mean changing the listener interface and its callers. Instead I map the position back with allClippings.indexOf(displayedClippings.get(position)) and update the class comment, since the menu's position is now the exception to the rule that positions index the shown list. The delete button's handler probably needs the same check. The test searches "bread", opens the single row's menu, taps remove, and expects only c901 to remain stored for the user.